The grid item builder for the file screen relies on helper classes for parameter null checks and list operations: Intrinsics.checkParameterNotNull, plus ListUtils2.plus and ListUtils2.minus. These do not match the Kotlin standard runtime the rest of the code is moving to. Several other classes in the project are being moved to that runtime too. This class should use the standard Kotlin runtime equivalents so that it compiles against the real library. Tap and selection behaviour must stay exactly the same.

Today GridItemsBuilder has two variants. Variant 0 takes a FileEntry, checks it for null with Intrinsics.checkParameterNotNull, and then handles the tap. When screenState8.isSelecting is set, it passes onUpdateSelectedItems a new list built with ListUtils2.minus or ListUtils2.plus, depending on whether selectedItems already contains the entry. Otherwise it hands the entry to function1. The default variant null-checks the LazyGridScope receiver the same way before filling the grid. The file references Intrinsics but does not import it. The method name checkParameterNotNull is not the one the Kotlin runtime exposes, and ListUtils2 is an unclear helper. Together these tie the class to nonstandard code.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Both null checks then call checkNotNullParameter, and the toggle calls CollectionsKt.minus and CollectionsKt.plus. Those functions return new lists, as the current helpers are expected to, so the selection state is replaced rather than mutated. I keep the existing control flow instead of rewriting the toggle as a mutable-list edit, because callers of onUpdateSelectedItems probably depend on getting a fresh list. The same import swap is happening in the video editor event handler, the sticker draw view and FaceUniforms, so this class follows that pattern. Other users of ListUtils2 and the old check helper still need a look.

A test should cover the toggle. Tapping an unselected entry while selecting adds it, and tapping a selected one removes it. Each time, the original list must be left unchanged. A tap outside selection mode must reach function1, and a null item must still throw.